On the profile activity screen, two problems. First, after a user selects last month and leaves, coming back resets the steps to the current month even though last month still looks selected. Second, tapping the rate-the-app action crashes the app on devices with no store app. The screen should keep showing the chosen month, and it should not crash when no store is installed.

Right now `onStart` calls `viewModel.activityProfile()` and then always calls `updateDateForThisMonth()`. The month toggle state lives in the views, so `binding.tvLastMonth` can still be selected while the data gets reset to this month. The UI and the data then disagree. I don't want to store a separate field for the selected month, because `tvLastMonth.isSelected` already records it. So I'll branch on it in `onStart`: if it's selected, call `updateDateForPreviousMonth()`, otherwise `updateDateForThisMonth()`. I'll also reword the comment to say "selected month". On first start nothing is selected yet, so it still defaults to this month.

The rating flow builds a `market://details` intent and calls `startActivity` without any guard. That throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that exception and stay on the screen.

Tests should pin down three things. The first is that reopening the screen with last month selected reloads last month's steps. The second is that a first start still loads the current month. The third is that, with no store app installed, tapping the rating action no longer crashes.